The delivery lookups on DeliveryManager carry an unexplained "2" suffix: getMaxDeliverValue2, getMinDeliverValue2, getBuyCommission2, getSaleCommission2. This makes callers confusing to read. Give them plain names and update every caller, with no change in behaviour.

In ByProductPositionAdapter, the delivery check computes getDelivery from the contract size and the volume. It then reads the max and min deliverable values for the item's CodeId through getMaxDeliverValue2 and getMinDeliverValue2. A dialog is shown when a positive limit is crossed. The "2" carries no meaning that I can find. The same calls appear in PositionAdapter, ByOrderPositionAdapter, OnKeyPositionAdapter and PositionDetailActivity. The commission getters with the same suffix are used by PropertyPresenter and DeliveryActivity.

I want a pure rename inside DeliveryManager. Bodies stay as they are, including the try/catch that yields 0.0 for a missing code id. I considered adding the plain names as forwarding methods alongside the old ones. I rejected that because it would keep two names for one thing. So every caller gets updated in the same change, and a search for leftover "…Value2" or "…Commission2" uses should be done before building. The comparisons and messages stay as they are. A test should pin down that the max/min dialog triggers are unchanged, including the rule that a limit of 0 or below means no limit.